Opening a breathing training record's detail page and expanding its row does not reliably show that session's cycle count and per-cycle time. A user who taps a training type in the records list should land on a detail list with a month header followed by the record's row. That row should carry the record's date, and expanding it with the arrow should show the total cycles (for example "9次") and the time per cycle (for example "20秒"). People review past sessions this way, so these figures must be present and correct.

BreatheListLoader builds the detail list by walking the response and inserting a month header row whenever an item's month differs from the previous one, then a row per item. Each row's constructor call ends with a bitmask that says which parameters take their default values, and today that mask is 0 for both the header row and the item row. With no default bits set, eachMinuteCount and recycleTime never get their default of empty string. They probably arrive as whatever placeholder sits in those slots, likely null. The expanded details then have nothing sane to work from, so the cycle count and time text probably ends up wrong or empty, or the bind fails.

The fix is to pass 768 in both places. That sets bits 256 and 512, so both fields start as "" the way their declared defaults intend. I'd rather fix the mask than patch the adapter to tolerate nulls, because the defaults already express the intended starting state. I'll add a short comment, since the number means nothing on its own. The month header needs the same mask as the item row, because it is built from the same type.

The test should go end to end. Sign in, save a session of 180 seconds over nine cycles, and load it back through BreathPlanLoader to get the record's date. Then open BreatheTrainRecordActivity, click the first type, and start BreatheTrainDetailActivity from the resulting intent. Position 1 should be the record row, after the header at position 0. Its tv_date must equal the record's date. After clicking iv_arrow, ll_detail must become visible and show "9次" and "20秒".